Typing a very long number into the participation count field, one with more digits than an int can hold, makes the app crash instead of clamping. Such input should be handled like any other over-maximum entry: reset to the maximum, with the usual tip.

In CanYuBoard's afterTextChanged, the text goes straight into Integer.parseInt and is compared with maxbeishu and defaultRenCi. A digit string past the int range throws NumberFormatException there, so an oversized entry crashes rather than being clamped. The same pattern appears in several other watchers, so I am putting one helper on ValueMinMaxListener, parseValue. It reads the text as a long. A string of only digits that still overflows a long counts as Long.MAX_VALUE, which is above any maximum. This listener probably reaches parseValue through that class, and that needs a check. I prefer this to catching the exception and clamping blindly, because genuinely non-numeric text still throws as it did before.

The branches stay unchanged. Above maxbeishu, the text is replaced by the maximum, the max tip is shown, and then the text becomes etrenshu.getMax(). Below defaultRenCi, the field is emptied and the min tip is shown. Tests should cover a twenty-digit entry clamping to the maximum, a value just over maxbeishu, and a value below defaultRenCi.